In the entity element classes, references to the shared static `entity` field are written inconsistently. Some places qualify it with the enclosing class name (`ImpacterEntity.entity`, `JacksonEntity.entity`) and others do not. The goal is a uniform, simpler style across these mod entity classes that keeps behaviour unchanged.

Today, in the attribute registration handler, `event.put` is keyed on `ImpacterEntity.entity`. The client-side `CustomEntity(FMLPlayMessages.SpawnEntity, World)` constructor delegates via `this(ImpacterEntity.entity, world)`. Both sites sit inside nested classes of `ImpacterEntity`, and nothing in them appears to declare its own `entity`. So an unqualified `entity` probably resolves to the same static field of the enclosing element class. I should still check that no field or local named `entity` shadows it in `CustomEntity`, its `MonsterEntity`-style superclass chain, or the attribute handler class. If one did, the unqualified name would bind to that one instead, silently changing which type is registered or passed.

This is a cleanup, not a behaviour change. I drop the qualifier rather than adding it everywhere because the shorter form reads the same in every element. The same edit applies to `JacksonEntity` and, probably, to the other entity elements. A test only needs to confirm that attributes are still registered for the right entity type and that client spawning still constructs with that type.